When a sales offer's image can't be read (for example, the file is missing), the popup is left half-built over the game and there is no way to close it. A failed popup should be taken down, and the stream opened for the image should not be leaked.

Today SalesPopupTask.run builds the popup step by step inside one try block. It schedules the countdown on facade.salesTimer, then opens a FileInputStream on imagePath inline inside decodeStream, and only after that wires the image click listener and the close button's SalesCloseListener. If opening the image throws, the catch only prints the stack trace. The overlay in facade.salesLayout stays on screen with no working close button, and the countdown probably keeps ticking. The stream is also never closed, even when decoding succeeds.

I'll open the image in try-with-resources so the stream is always closed. In the catch, if salesLayout exists, I'll run new SalesCloseListener(this).onClick(null) instead of writing separate cleanup, so a failure undoes exactly what the close button would. I still need to confirm that onClick tolerates a null view and a partly set-up popup. The test should run the task with a missing image path and assert that salesLayout has no children and is not clickable.